When the square root key is pressed and the shifted root key (SHIFT then %) follows it, the history log writes the square-root entry twice, so the last line shows √ more than once. Each function should appear once in its history line, however the next key is reached.

For a sequence like 6, 4, √, then SHIFT and % for the root, then 3 and =, the last line of the history list should name the square root once. It seems to write it twice. My guess is that pressing √ records the function text right away. The shifted root key, which works as a two-operand operator, then probably records the pending operand again, and that operand already carries the √ text. Other operators after a function don't seem to repeat it. So the shifted root handling likely has its own logging path that misses the check the ordinary operators use. I still need to confirm this in the key handling.

I would rather route the shifted root key through the same check the other operators use than strip a duplicate √ from the finished line. Stripping would also wrongly remove a second root that the user really entered. In the existing MainScreenTest history scenario, the test should press exactly that sequence. It should then assert that the last listed entry contains exactly one "√", counted by splitting on the symbol, with the entry text as the failure message.